The lottery history screen and its loader name their data after tab positions ("tab1 list", "tab2 list", "should show tab 2 gif") rather than after what the data is. With type "1" tab 1 even shows a different list, so the code is hard to follow. Name everything by meaning: the blue list, the red list and the user's own list, plus whether each colour has pending items. Behaviour must stay exactly the same.

Today, clicking btn_tab1 selects it, hides gifTab1, and shows gifTab2 only if loader.shouldShowTab2Gif() is true. It then shows loader.involvedList when getType() is "1", and loader.tab1List otherwise. Clicking btn_tab2 does the mirror: it hides gifTab2, sets gifTab1 from shouldShowTab1Gif(), and shows tab2List. The gif on a tab really signals that that tab's own colour has something pending. Tab 1 holds blue results and tab 2 holds red, so I name the lists blueList, redList and myList (for the involved list) and name the predicates hasPendingRed and hasPendingBlue. I keep the click handling as it is, including the type "1" branch, and only change which names it reads. A bigger restructure would risk changing behaviour. HistoryViewHolder gets an explicit activity field that points at the enclosing DdLotteryHistoryActivity, probably so holder code can reach the screen by one clear name.

The loader's fields and methods have to be renamed to match. The activity callbacks that ShopListUpdater uses become setHistory, showContent and showNetError, and the model's list moves under result. I need to find every other caller of the old names. A test should check that tab 1 shows the blue list, or myList when the type is "1", and that tab 2 shows the red list. It should also check that each tab's gif is visible exactly when its own colour has pending items.